The chat screen's controller still works with the older chat message model. It uses that model for bot parameter prompts, answer options, attachment URIs and the locally built debug messages. The input view, the message view, the under-keyboard container and the date text processor now use the newer model. The two no longer fit together. The controller should accept and produce the newer types everywhere. User-visible behaviour must not change: same input modes, same yes/no choices, same validation messages, same locally generated user-data and SDK-version messages.

Today ChatWarden keeps `pendingParameters` as a `ChatMessage3.BotParameters`. `sendInput` accepts an `ImageUri` and a `ChatMessage3.Option`. `applyParameters` branches on `ChatMessage3.BotParameters.InputType`. `buildYesNoOptions` returns `ChatMessage3.Option("true", yes)` and `ChatMessage3.Option("false", no)`. The two local messages, `buildUserDataMessage` and `buildSdkDataMessage`, build a `ChatMessage3` whose content holds a `MessageContent.TextContent`. They are marked with agent id -1 so they read as locally generated.

The problem is the neighbours this class talks to. `HcInputView.ItemSelectListener.onItemSelected` now hands over a `ChatMessage4.BotOption`. `openParameters` takes `ChatMessage4.BotParameters`. `UnderKeyboardAdditionalChatContainer.setInputType` expects `ChatMessage4.BotParameters.InputType`. `HcMessageView.setParts` takes `MessageContent2` parts. The attachment type there is `SUri`. The anonymous listener in `createInputListener` no longer overrides the interface method. Passing old parameter objects to those views will not type-check either. Every reference to the old model in this class has to move to the new one.

One tempting alternative is to keep ChatWarden on the old types and convert at each boundary. That would need a mapper for parameters, options, input types and content parts, with two models kept in sync indefinitely. The surrounding files are switching outright, so I'll do the same. I'll rename to `ChatMessage4`, `BotOption`, `MessageContent2.MessageText` and `SUri` and keep the logic byte-for-byte identical. That keeps the review down to type names.

Behaviour I must preserve: in the BOOLEAN branch of `sendInput`, the option's value and label go to `sendParameter` rather than the option itself. Every other input type passes `option = item` and `value = text`. `applyInputType` still maps customer.email to 208, customer.phone to 3, URL to 208 and everything else to 147457. The validation error paths for customer.phone and URL stay as they are. The numeric fallback in the keyboard-state code still requests INT. Both local messages keep `type = ItemType.TEXT_AGENT`, the AGENT role, `setAgentId(-1)`, a timestamp, and a single text part equal to `text`.

Some things outside this file I still need to check. The new `InputType` probably has the same constants (STRING, URL, INT, FLOAT, DATE, BOOLEAN, COLLECTION, BLOCK_INPUT), but the `when` in `applyParameters` depends on that. `HcInputView.InputState.fromInputType` must accept the new enum; the `stateForType` I can see already does, but `fromInputType` needs a look. `viewModel.sendParameter` needs to accept the new parameter and option types. `BotOption` must still expose `getValue`/`getLabel`, which the BOOLEAN path calls. `MessageContent2.MessageText` must take a single string like the old `TextContent` did. Any caller that passes an `ImageUri` to `sendInput` must switch to `SUri`. `getUser` and the `hasParameters` guard are untouched.

Tests should pin down the following:
- `buildYesNoOptions` yields exactly two options, with values "true" and "false" and labels from the yes/no string resources.
- Selecting an option under BOOLEAN calls `sendParameter` with that value and title and no option object; under COLLECTION the option itself is passed.
- Each input type reaches the same container: the under-keyboard container for INT, FLOAT and DATE, the option view for BOOLEAN and COLLECTION, and hidden input for BLOCK_INPUT.
- Both local messages carry agent id -1 and one `MessageText` whose value matches `text`.